The CacheOption message exposes its parsing and serialization API in terms of single-letter types (j, o, s, v and n) whose meaning is unclear. Anyone who wants to parse a CacheOption from bytes or a stream, pass an extension registry, or write it out has to depend on these unclear types instead of the ordinary protobuf runtime classes. CacheOption should accept and produce the standard protobuf types (ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite), so it fits with the rest of the protobuf ecosystem and is easier to read and maintain. The wire format and behaviour should stay the same.

Right now CacheOption keeps its unknown fields in a field typed `j` and parses through a constructor that takes an `o` input and a `v` registry. While reading, that constructor collects unrecognised tags into an `n` made by `j.newOutput()`, wrapped in an `s` from `s.newInstance`. The default instance sets `unknownFields` to `j.EMPTY`. Every public `parseFrom` and `parseDelimitedFrom` overload that takes a registry, a byte string or a coded input uses these types. `writeTo` takes an `s`, and `getSerializedSize` calls `s.computeEnumSize` and `s.computeInt32Size` for level, expiration seconds and gcache expiration seconds. It then adds `unknownFields.size()` and caches the total in `memoizedSerializedSize`.

The problem is only about types, not logic. From how they are used, these letters clearly play the roles of ByteString, ByteString.Output, CodedInputStream, CodedOutputStream and ExtensionRegistryLite. `newOutput`, `EMPTY`, `newInstance` and the `compute*Size` statics match that API exactly. Because the names are unclear, callers and readers have to guess that, and code that already holds a real `ByteString` or `CodedInputStream` cannot hand it to CacheOption. So I want CacheOption to use the `com.google.protobuf` classes directly.

I am replacing the types in place rather than adding parallel overloads that take the standard types next to the old ones. Parallel overloads would double the parse surface. They would also need converters between the two families, and the `@Override` on `writeTo` would still tie the class to whichever type the superclass declares. A straight swap keeps one code path, and the field tagging, presence-bit checks and size arithmetic stay line for line the same. I am not touching the other imports: `Internal`, `ac`, `as` (still the thrown parse exception), `bg` and `bh` keep their roles, and the superclass `com.google.tagmanager.b.aa` stays. Renaming those is separate work.

This cannot live in CacheOption alone. `CacheOptionParser.parsePartialFrom` has to take `CodedInputStream` and `ExtensionRegistryLite`, because it calls the reading constructor directly. Since it overrides a method on `bh`, that base class, and probably the `PARSER` plumbing behind `parseFrom(ByteString)` and friends, need the same signatures. The `@Override` on `writeTo(CodedOutputStream)` means the superclass or interface it overrides must declare that parameter type too. Any other generated messages sharing that base will probably need the same treatment, and I will check them before I finish.

The edge cases are in the unknown-field handling. The reading constructor must still flush the `ByteString.Output` into `unknownFields` on every exit path, including the one after an exception, so that partial messages keep what they read. The default instance must report an empty `unknownFields`, so that `getSerializedSize` stays at zero. That size has to keep including `unknownFields.size()`, or `writeTo` and the memoized size will drift apart. Fields never seen while reading keep their `initFields` defaults and leave their presence bits clear, and nothing here should change that.

Tests should pin behaviour, not the types. Round-tripping a CacheOption with all three fields set through `toByteArray` and `parseFrom(ByteString)` should give equal values and the same bytes. A message carrying an extra unknown tag should survive a parse and re-serialize intact. `getSerializedSize` should equal the length of the written bytes, both with and without unknown fields. The default instance should serialize to nothing. The overloads that take an `ExtensionRegistryLite` and a `CodedInputStream` should behave the same as their simpler counterparts.